The view holder class in MainItemsAdapter is called ItemListener. That name suggests a click listener, not a holder of card views. It is confusing everywhere the holder travels: the click-callback interface, its implementing activity, and the adapter's own generic type. The holder type should carry a name that says it is a RecyclerView view holder. Behaviour must not change.

Today MainItemsAdapter extends RecyclerView.Adapter parameterised on its inner class ItemListener. That class extends RecyclerView.ViewHolder and caches the card's views: textView, imageView, ivOne, ivTwo, cvMain and animationView. onCreateViewHolder inflates layout_item_new_main_rv and wraps it in an ItemListener, and onBindViewHolder receives one. The ViewHolderClickListener interface passes that type into doForClick, and MainLatestActivity implements that method with a parameter named itemListener. The real click listener is ViewHolderClickListener, so "listener" is misleading. I'm renaming the inner class to ViewHolder, the conventional name for a RecyclerView adapter's holder. I considered a more specific name such as MainItemViewHolder. A nested ViewHolder is already qualified by MainItemsAdapter wherever it appears outside, so the short name is clear enough.

The rename has to reach the generic parameter in the class declaration, the two adapter method signatures, the class and its constructor, the interface's doForClick signature and Javadoc, and the Kotlin override in MainLatestActivity. The parameter names change to viewHolder as well. The new name shadows RecyclerView.ViewHolder inside the adapter, but the superclass is written qualified as RecyclerView.ViewHolder, so it still resolves. Any other implementers of ViewHolderClickListener, or other code that references MainItemsAdapter.ItemListener, still need a look. This is a pure rename, so the build compiling is the main check. A test could confirm that clicking each card still calls doForClick with the correct position.